Every fragment in the app repeats the same setup: it inflates its own layout in onCreateView, binds its views with ButterKnife, keeps an Unbinder field, and overrides onDestroyView only to unbind. SettingsAppFragment is one of these, along with the edit, favorite, profile-posts and settings fragments. The copies add noise and make it easy to forget the unbind step in a new fragment. The wanted outcome is that each fragment only declares its layout and its own view setup, with inflation, binding and unbinding done the same way in one shared place.

Right now SettingsAppFragment extends the support Fragment. In onCreateView it inflates R.layout.fragment_settings_app, calls ButterKnife.bind(this, view) and stores the Unbinder. It then binds the three notification switches to their keys and sets the theme and language preferences from the default SharedPreferences before returning the view. onDestroyView exists only to call unbinder.unbind(). EditDetailsFragment, EditProfileFragment, FavoriteFragment, ProfilePostsFragment and SettingsProfileFragment follow the same pattern with a different layout id.

I'm adding a base class, BoundFragment, in the fragment package. It takes the layout id through its constructor and owns inflation, binding and unbinding. Each subclass gets a no-argument constructor that passes its layout to super. Its setup code moves to onViewCreated, which runs after the base class has bound the fields. A protected abstract method for the layout id would also work. Passing the id to the constructor keeps each subclass to one line and leaves the public no-argument constructor the framework needs to recreate fragments. ProfilePostsFragment's newInstance and its use of arguments keep working, because arguments are still set after construction.

The setup code itself moves over as it is, including the getContext() and getResources() calls, which are still valid in onViewCreated. The fragments no longer import ButterKnife, and SettingsAppFragment now imports BoundFragment from the fragment package because it lives in a subpackage. I still need to check that BoundFragment calls super in onDestroyView and unbinds there. I also need to check any other fragments in the other changed files that still extend Fragment directly. A test should confirm that after the view is created the switches and preferences are bound and show the stored values, and that destroying and recreating the view (for example on rotation) binds again without a crash.